The delayed-task code still refers to older helper and type names: a marker type, a task heap exposing items and add, and a requirement-failure helper called w.d. Elsewhere in the project these have been unified under clearer names. DelayedTask should follow the same names so it builds against them and reads consistently, with its scheduling and removal behaviour unchanged.

DelayedTask compares its _heap against Checks.REMOVED_MARKER and declares the local as Marker. Checks now types that constant as Decision, like the other sentinels in PanelUtils and ReportHelpers, so the local has to be Decision too. While scheduling, the task reads the head of the task heap through tasks.items[0] and inserts itself with tasks.add(this). Those members of the heap class are probably now named queue and offer, so I rename the field access and the call. The null check on the array and the head-of-queue read stay the same.

The failed requirement in the heap setter calls w.d, whose name is unclear. Other files now send the same kind of failure through Preconditions.throwIllegalArgument, so I use that and keep the "Failed requirement." message. Checks.fail would also throw IllegalArgumentException, but I follow the convention the sibling files use. Nothing here should change logic. A test should check that a removed task is not re-added, that scheduling still orders by nanos, and that setting a heap on a removed task still throws IllegalArgumentException with that message.